Recovering a backed-up vCenter VM into vCloud Director can't rebuild the VM's NIC-to-network layout or confirm that the backed-up item really was a VM. A backup record keeps only its repository and hypervisor type. It keeps no record of what kind of source it came from and no hypervisor-side description. Recovery needs both so imported VMs come back named and connected correctly.

Today a BackupObject holds an id, its repository and an hvType, and nothing more. The vCloud import actions need two things from it that it can't give. The first is whether the backed-up source was a single VM or a whole vApp, so an action can refuse non-VM sources with a FeatureNotSupportedException. The second is the NIC networks and metadata to wire the imported VM into the target vApp's networks.

I'll add a nested SOURCE_TYPE enum (VM, VAPP) stored as a string. I'll also add a vmMetadata field that holds the description as JSON. I'm keeping it a plain @Lob String rather than a typed embedded structure, because its content depends on the hypervisor; for vCloud it is a VmMetadata that the import action deserializes with Gson. Old rows will have null for both fields. The reader has to treat null metadata as an empty VmMetadata. Null sourceType fails the VM assertion, which is probably acceptable for now but deserves a look. The schema probably needs a migration for the two columns. Tests should pin down how null or absent metadata is handled and that a VAPP source is rejected.